The save file dialog should use the same charset combo box and extra-options panel as the other file choosers, and should use the same project settings directory lookup. Today it builds its charset picker and looks up its default directory with helpers that none of its sibling dialogs use any more. That inconsistency makes the dialogs behave and look different.

SaveFileDialog builds its charset picker as a TitledComboBox and attaches the form panel through getExtraPanel(). In updateCurrentDirectory it asks the context for the directory with getDirectory(93). The sibling dialogs are moving to a shared set of helpers. ArchiveDialog, SettingsDialog2 and SearchFileChooser now create EditableComboBox instances. The new FileChooser gets its option panel from getPanel(). ArchiveDialog reads its backup dir through getSettingDir. To keep this dialog in line, I swap to EditableComboBox(charsetLabel), add the form panel through getPanel(), and call context.getSettingDir(93).

The listener, the 15-row limit and the layout constraints stay as they are. The package-subdirectory fallback under searchDir also stays. I still need to check that EditableComboBox takes a single label argument and supports setMaximumRowCount and action listeners in the same way. I also need to confirm that getPanel() exists on this dialog's base class. A test should confirm the charset combo appears in the dialog's panel. It should also confirm that the default directory resolves from setting 93, with and without a subPath.